The home screen's app bar only leads to the settings, so free users cannot reach the pro upgrade screen from the home screen. Add an app bar entry that opens the pro screen, which shows the features, the price and a buy flow.

Right now the MenuProvider that HomeFragment registers on the activity inflates menu_home_app_bar. Its onMenuItemSelected bails out unless the item is menu_home_settings, then navigates to nav_setting_fragment. A second entry, menu_home_pro, needs to reach nav_pro_fragment. Stacking another if-return would work, but it gets awkward. I'd rather map the item id to a destination with a `when`, return false from the else branch so unrelated items still pass through to other providers, and navigate once. The provider stays tied to viewLifecycleOwner, so it goes away when the view does.

The menu resource needs the new item. The nav graph needs a nav_pro_fragment action or destination reachable from home, which I should confirm. A Robolectric test should click menu_home_pro from the home screen, land on ProFragment with the price on the buy button, check that the features list has its expected count, and check that a refused purchase leaves the user free.